Equality checks across the app go through several differently packaged helper classes that share the name Checks but live in unrelated packages. MenuItem is one of these users. Equality and null-parameter checks should all rely on a single standard Kotlin runtime helper, so that behaviour is consistent and the stray helper copies can eventually go away.

MenuItem.equals currently compares screen and eventPage through Checks.areEqual imported from the checks package, while title and icon are compared with !=. Elsewhere the same role is played by Checks classes from util, intrinsics, support, xi and checks. That scatter makes it unclear which helper is canonical, and it is probably redundant with kotlin.jvm.internal.Intrinsics, which offers the same areEqual and checkNotNullParameter methods. I am swapping the import and the two calls in MenuItem to Intrinsics.areEqual. Everything else in equals stays as it is: the cast, the != checks on title and icon, and the order of the comparisons.

Intrinsics.areEqual is null-safe, so a null screen or eventPage should still compare as before, assuming the old helper handled nulls the same way. That assumption needs checking. The other files get the same treatment. Once the helper packages have no users left, they can be deleted. A test should pin down that two MenuItems with equal fields are equal, that a differing eventPage or screen breaks equality, and that null eventPage values on both sides still compare equal.